The content feed identifies its row kinds by bare numbers: 0 for a normal feed post, 1 for a label row, 2 for users, and so on up to 14, plus 100. The presenter that builds the rows, the adapter that maps them to layouts, and the screens that handle clicks and paging all repeat these numbers. Nothing ties them together, so it is easy to read a row wrong or pair a kind with the wrong layout. Each row kind should have one readable name used everywhere, and the feed should look and behave exactly as it does now.

Right now the presenter builds MutiContentItem objects by passing raw ints to the constructor. Feed posts use 0. The ad-parsing switch turns the server's "type" field into item types 1 through 7 and 11 through 14. The refresh paths add header rows 9 and 10 on the first page, or only 10 for a user's star feed. The adapter registers layouts with addItemType against the same literals, including 8 and 100, which the presenter never creates here. convert switches on them. ContentActivity and HomeFragment check getItemType() against 0, 1, 3, 6, 8 and 9 for clicks, follow-state updates and the backwards walk to the last type-0 row, whose hotsort is the paging cursor. Every one of these places has to agree on the meaning of each number, and nothing but memory keeps them in line.

I want to declare the kinds once on MutiContentItem as static final ints: LISTITEM 0, LABEL 1, USER 2, RANK 3, GOODS 4, AD 5, HISRANK 6, CONTENT 7, TOPRANK 8, TOPFRIEND 9, TOPSTARTUSER 10, SMALLCONTENT 11, TOPIC 12, BANNER 13, DATING 14 and TOPOFF 100. Then every producer and consumer refers to these names instead of the literals. An enum would read better, but BaseMultiItemQuickAdapter works with int item types through addItemType and getItemType. convert and the presenter also use switch statements, which need compile-time constants. Plain int constants fit all of that with no conversion layer and no change in behaviour.

The values have to stay exactly what they are. The ad switch in the presenter still matches on the server's numeric "type" codes with case 1, case 2 and so on. Those are wire values, not view types, so I leave them as they are. The constant built inside each branch happens to share the same number, and keeping the numbers identical means the server mapping and the adapter layouts line up as before. TOPOFF has to stay 100, and TOPRANK stays 8 even though this file never builds one, because the adapter and ContentActivity still key on it.

Some things the rename should leave alone. The first-page header insertion still puts TOPFRIEND at index 0 and TOPSTARTUSER at index 1, so the first post still sits at index 2. For the user's star feed, only TOPSTARTUSER goes in at index 0. The LISTITEM layout choice in the adapter, which depends on labelType "2" or "7", stays the same; only the first argument to addItemType becomes named. The code comments that say "type 0" or "type 10" still describe the right things, although they could later mention the names.

Besides the presenter, the adapter's registrations and convert cases, ContentActivity and HomeFragment need the same substitution. Any other screen that compares getItemType() against a literal probably needs it too. I should search the project for remaining getItemType() comparisons and MutiContentItem constructor calls with numeric arguments, so that no raw number is left to drift from the names.

A test should check that each constant has its previous numeric value, because that is the whole promise of the refactor. It should check that parsing a result with ads of each server type gives items of the expected named type at the expected ordernum. It should check that a first-page load puts TOPFRIEND and TOPSTARTUSER at indices 0 and 1, while later pages add no headers. A paging check that skips trailing non-LISTITEM rows to find the cursor would cover the screen-side comparisons.